When a new order arrives by push, it rings and joins the list as it should. But when the next poll reloads the list, the same order can be treated as new again and the new-order ring plays a second time. A driver should hear one ring per order, however it arrives. The provider should also stop and start again cleanly, without a leftover polling loop staying alive. Tracking of which orders have already been seen must hold up while pushes and polls arrive at the same time.

Today `AddOrdersToList` handles a pushed order by putting its `OrderId` straight into `ordersMaxIds` for its `OriginCompanyId`. That overwrites the entry instead of keeping the maximum. If a pushed order's id is lower than the stored one, the entry goes down, and the next reload counts already-known orders as new. Push handling and the polling thread also both touch `ordersMaxIds` with no locking. `hasNewOrders` clones the map, updates the clone and puts it back. If a push writes its entry between that clone and the put-back, the entry is lost, and the next reload rings for the pushed order again.

I want one rule for both paths. So `AddOrdersToList` passes each new order through `hasNewOrders` as a one-element array and ignores the result, since a second check against the list before it is replaced already decides the sound. I make both `AddOrdersToList` and `hasNewOrders` synchronized so the clone-and-replace cannot interleave with a push. Keeping a separate max calculation in the push path would duplicate the logic and could drift, so I don't.

Start probably starts a thread that was built once, so a second start after a stop cannot reuse it. I call `Init()` inside Start so a fresh thread is built each time, and I make `thread` and `running` volatile. If Stop is followed by Start within one sleep, the old loop would see `running` true again and keep going. So the loop also checks that `thread` is still the current thread, which lets the replaced loop end after its sleep. Whoever calls `Init()` elsewhere still needs a look, so that no thread is built twice in a way that matters. The test should poll until the list is stable, push an order, and clear the played sounds. After two more polls the list has reloaded, and the ring must not have played.